The recommended-banner state in MainListTab2ViewModel refers to the banner model through the import alias RecommendEvent. The underlying type is MainBannerApiItem. Readers and search tools don't connect the two names, and the alias suggests a separate "event" type exists. The view model should use the model's real name so its public API matches the data type used elsewhere.

Right now the file imports me.thedaybefore.lib.core.data.MainBannerApiItem under the alias RecommendEvent. It uses that alias for the private MutableLiveData, the public mainRecommendBannerItem LiveData and the parameter of setMainRecommendBannerItem. Nothing about behaviour depends on the alias. It is purely a naming indirection, and it hides that this is the same banner API item probably used in other screens. I'll drop the alias and spell out MainBannerApiItem at all three sites. I won't introduce a typealias, since that would only move the same confusion somewhere else.

Because an import alias is file-local, callers observing mainRecommendBannerItem or calling setMainRecommendBannerItem already see List<MainBannerApiItem>, so their types don't change. Any other files that use the same alias still need a look, and they probably get the same treatment. The setter keeps assigning with .value, so the main-thread requirement noted in its comment stays as it is. There is no new logic to test. A successful compile of the module and its callers is the check that matters.